The viewport tracking object used by FeedViewModel has changed its API. Its focus, event and flush methods now carry different names, and the flush method takes an extra argument. The view model still calls the old methods, so it must be moved to the current API to keep compiling and keep sending viewport tracking.

FeedViewModel passes work to viewPortTracks from three places. The focus handler calls trackFocused with the code, thumbnail URL, row, column, viewModelScope and filter. The state collection loop calls track(uiState) right after homeTracks.onEvent. flushViewPortTracks launches a coroutine that calls flush(filter). The tracker's API is changing elsewhere: it gets onContentFocused, onEvent, and flushPendingTracks, which takes a filter plus a second argument. I pass null for that second argument. The view model has nothing meaningful to supply there, and I assume null means "no extra context" in the new signature, though I still need to confirm that.

The arguments keep their order, so the calls can be renamed in place. There is no need for an adapter layer. The comment about a throwing tracker ending the collection job should still hold for onEvent. Tests should check that focusing content, emitting a UI state, and calling flushViewPortTracks each reach the matching tracker method with the same arguments. The flush test should also check that null is passed as the second argument.